Finishing a dialogue changes nothing in the game. Talking to 灵芸 on 龙城西街 does not bring her into the party, reaching 龙城校场 does not advance the quest, and no cut-scene follows either event. The story cannot progress past its opening until dialogues can do these things.

Today Game.endDialogue only clears the talking flag. ScriptData's D records carry only an id, a first node and a repeat value, and getDialogue fills the remaining slots with zeros. Scene case -1 always plays StoryScreen scene 0 and then restarts the start map. I plan three optional numbers on each D record: the member who joins, the next target map and the cut-scene. A record that leaves them out reads as 0, so existing scripts keep working. endDialogue applies them only if the member is not already in the party, so talking to 灵芸 again shows no second card. After a cut-scene other than the opening, play resumes where it was. A new game must also reset unlockedCount. Tests should check that she joins once, that the quest advances once with a caption, and that the player comes back at the same cell.

In the map drawing, the change is only a rewrap of the long chain that picks each cell's label, because the line runs too long. The labels stay the same: 人, 商, 兵, 甲, 存, the chest's 开 or 箱 depending on chestOpened, and 鬼 while fireGone is unset. There is no change in behaviour here.